The phone directory's detail and correction screens don't reliably show their titles in the action bar. The detail screen should show the selected entry's name, and the correction screen should show its "纠错" heading, so users can see where they are.

Right now the detail fragment sets its title inside `getContentView`. That method also inflates `phonenum_detail` and wires up the views. It reads `name` from the arguments and falls back to an empty string when there are no arguments. The correction fragment does the same with `R.string.phonenum_correct`. Since the title doesn't stick, `BaseSimpleFragment` probably builds or resets the action bar in `initActionBar` after the content view is created. That would overwrite the title, or the title would be set before the bar is ready. I still need to confirm that call order in the base class.

Reordering the base class would be riskier. Instead I'll override `initActionBar` in both fragments, call `super` first, and then set the title. The title then lands once the bar exists, whatever the content setup does. The null-arguments fallback to "" stays the same. In the tests, I'll read the title from the `HogeActionBar`'s title view. I'll assert that the detail screen shows the entry name "政府机关" and that the correction screen shows "纠错".